On the photo filter screen several things go wrong around the merge step and stickers. Pressing back while a merge is running cancels the merge but leaves the screen open, so the user has to press back a second time. Any key press, including volume keys, is swallowed and treated like back. A quick double tap on the confirm action can start more than one merge, because the screen only notices a merge is running once the background work begins. Tapping the header item in the sticker list silently disables further sticker adds. Back should close the screen, other keys should behave normally, and stickers should keep working.

The screen tracks a running merge with the `isexecute` flag. Right now the flag is set only inside `doInBackground`, on the worker thread. Both back paths, the `OnBackPressedCallback` and `onKeyDown`, cancel a running `mMergeTask` and null it, but they never clear `isexecute`. Since the cancelled task has already set the flag, the `if (!isexecute) finish()` check fails and the activity stays open. The fix is to clear `isexecute` right after cancelling, in both places, so one back press cancels the merge and then closes the screen. Resetting it in the task's `onCancelled` would be the wrong place, because that callback runs later on the main thread, after the finish check has already happened.

For the double tap, I set `isexecute = true` on the main thread just before `mMergeTask.execute(fragments)`. A second tap, or a back press, then sees the flag at once. The assignment inside `doInBackground` can stay; it is now redundant, and I'll update its comment so it no longer describes the race. I still need to look at the click handler to confirm it actually checks `isexecute` before it starts a merge, since that is what blocks the second tap.

`onKeyDown` currently runs the cancel-and-finish logic for every key code and reports every event as consumed. I'll return `super.onKeyDown` for anything other than `KEYCODE_BACK`, so volume and other keys go back to default handling. Back keeps its current behaviour, including being reported as consumed.

In the sticker list's `onItemClick`, `addSticker` acts as a one-at-a-time gate. It is cleared on click and set again only when the fragment posts `EventSticker`. Position 0 is a header, and clicking it returns without adding anything, so no event ever arrives and the gate stays closed for good. Setting `addSticker` back to true before that early return fixes this. The delayed runnable before it still runs as it does now.

Tests should check four things. A back press during a running merge cancels it and finishes the activity. A non-back key neither finishes the activity nor is consumed by it. Two quick taps start only one merge. A header click followed by a real sticker click still adds the sticker. I'll also update the comments on the back handler, on `onKeyDown` and on the sticker gate so they describe the new behaviour.